The binder proxy nested inside CustomTabsCallbackStub is named Proxy2. This is an unclear, numbered name that doesn't match the usual convention for binder interface stubs, where the nested proxy is simply called Proxy. Rename it so the code reads the standard way and is easier to follow. Behaviour should stay exactly the same.

Today CustomTabsCallbackStub wraps any non-local binder in a nested class named Proxy2. That class holds the remote IBinder and a shared static defaultImpl, and getDefaultImpl reads that field back. The "2" suffix carries no meaning. There is no other proxy here for it to be told apart from, and the usual stub layout names this class Proxy. Anyone reading or comparing against other stubs has to stop and wonder whether a second proxy exists. I will rename the class and its constructor to Proxy, and update the references in getDefaultImpl, in asInterface, and in the doc comment that mentions it.

I prefer a plain rename over adding an alias or a deprecated subclass. The class is a nested implementation detail that callers normally reach only through asInterface. I should still search the project for any outside use of CustomTabsCallbackStub.Proxy2 or its defaultImpl field, since those would fail to compile. Behaviour is unchanged: null still gives null, a local CustomTabsCallback is returned as is, and anything else gets wrapped. A simple check is that asInterface on a foreign binder returns an instance of the renamed Proxy class holding that binder.